The order feature's local store should hand back exactly the entities it saves: products, favourites, receipts, and menus as categories. Its read side should not need separate record types or mapping. Callers can then round-trip data through the store unchanged, and the store's declarations resolve and compile.

Today the store imports `ReceiptEntity`, `SizeTranslationDTO` and `Flow`. Its observe members probably speak in terms of products, favourites, receipts and categories as "records". I want those records to be the entities passed to `saveProducts`, `saveReceipts`, `insertFavourite` and `saveMenus`, not a parallel set of classes. Separate data classes would mean duplicated fields and mapping code that can drift. Top-level typealiases would leak the record names into the whole package. File-local import aliases keep the reader-facing names in this file and point them straight at `ProductEntity`, `FavoriteProductEntity`, `ReceiptEntity` and `MenuEntity`. `ReceiptEntity` then ends up imported both plainly and under an alias, which Kotlin accepts. A short comment records that categories come from menus, since that pairing is not obvious.

I still need to check how the entity packages are laid out and where these record names are used across the interface. A test should save each kind of entity and assert that the matching observe Flow emits those same entities.